The video player fragment casts the first element of a courseware model's resource list to ResourceModel before reading its URL. The list is probably already typed, so these casts are redundant clutter that compilers and linters flag. They should be removed so the code reads cleanly, with no change in behaviour. The same cleanup is happening in related classes.

In VideoPlayerFragment, three places read model.getResList().get(0): the primary URL when the item is selected, the secondary getResUrl2 when a vsid is present, and the URL handed to initStudyPlay. Each wraps the element in an explicit (ResourceModel) cast. If getResList returns a list typed to ResourceModel, the cast does nothing at runtime and only adds noise. I still need to confirm that typing in CourseWareModel, because dropping the cast on a raw or differently typed list would stop compiling.

Removing the casts is the smallest correct fix. Rewriting the access paths or adding a helper would be more than this cleanup calls for. Behaviour stays the same: get(0) still throws on an empty list in the selection path, and the initStudyPlay path still guards with size() != 0. The vsid branching and setViewCore(ensureSecondaryPlayer()) are untouched. The same pass is dropping redundant casts on JSON.parseObject results, the catalog adapter, iterator entries and ResolveInfo in other classes. No new test is needed beyond a compile and a quick check that playback still picks the right URL for the vsid and no-vsid cases.